The helper method that fetches the current user is called refreshBalance. That name hides what it does, which is load the whole user and store it. Call sites in ProfileEditPresenter read as if they only refresh a balance. The method should carry a name that says it fetches the user, and every caller should use that name, so the code reads honestly.

In ProfileEditPresenter, fetchUser calls sdkHelper.refreshBalance with a cancelable progress dialog and pushes the result into getUser().onNext. A later flatMap calls refreshBalance(null) for a second read with no dialog. On the repository side, the method fetches the user by the stored user id. It stores the user, copies its card into the payment method and posts the balance. The balance is only a side effect, so the name misleads. I am renaming it to getUser rather than keeping refreshBalance as an alias, because a leftover alias would keep the confusing name alive.

The same rename has to reach every caller: TipPreferencesPresenterImpl, ActivationPresenterImpl, SecretDjPresenter, CheckinPresenterImpl, and reloadUser and its comments in PepperRepository. Behaviour must not change. The arguments stay the same, and so do the null dialog on the second read and the subscribers. A test should confirm that fetchUser still emits the fetched user and still shows its error on failure.